HomeActivity has many names that say nothing about what they hold. The lambda parameter for the UI handler is a single letter. The drawer adapter is reached through a method called getHelper. A local that holds the activity stack is named appManager. The onError request code is just `i`. The static Java bridge methods in the companion object take a parameter `a`. One comment still refers to a rewarded ad's `b()`. This makes the drawer setup and error routing hard to follow. The names should describe their roles, and no behaviour should change.

The drawer setup in HomeActivity runs inside a `let { h -> ... }` block on the HomeUIHandler that was just created and registered as a lifecycle observer. Through `h` it reads the activity for the weak reference in ActivityHolder, for the version name and for the LinearLayoutManager. It also calls `h.getHelper()` three times: to set the RecyclerView adapter, to fill it with HomeDrawerItem entries, and to attach a NavigationHandler as onItemClick. Nothing about `h` or `getHelper` tells a reader that this is the UI handler and its drawer item adapter. I am renaming the parameter to `holder`. HomeUIHandler's accessor becomes `getDrawerAdapter()`, and the backing lazy field becomes `adapter`, so the field and the accessor do not share a name. NavigationHandler still receives the same object; only the local name changes.

In onResume the local `appManager` actually holds `ActivityStack.getInstance()`. The logic stays as it is. When there are two or more activities, this activity is removed, every remaining one is finished, and this one is added back. I am naming the local `activityStack` so the name matches its type. The `>= 2` check and the remove, finish, add order must stay exactly the same.

In onError the second parameter `i` is the request code the `when` dispatches on: 101 triggers the passive-disconnect logging and stops MyVpnService, and the else branch forwards to super. Naming it `requestCode` matches what SubscriptionActivity's onLoadStart and onLoadEnd are being changed to. Kotlin allows an override to rename a parameter, though it warns when the name differs from the supertype's. Whatever the base declaration uses still needs a look. The call to `super.onError` is positional, so passing `requestCode` there has the same effect as before.

The companion object exists so Java callers can reach private members through static calls. Its parameters are all named `a`. Renaming them to `activity` matches WebViewActivity, SplashActivity and ShareActivity, which are getting the same treatment. Parameter names on @JvmStatic functions do not affect Java call sites, so the Java classes that use them compile unchanged. The only risk would be a Kotlin caller using named arguments; I expect none, but I will search to be sure. The comment in the non-VIP ad path mentions `b()`. The code it describes filters `RewardAdManager.adCache` with `it.isLoaded`, so the comment should say isLoaded.

I considered leaving `getHelper` as a deprecated alias. Every other caller is in the project, though, so a clean rename that the compiler checks is simpler than keeping two names alive. I still need to grep for any other `getHelper()` caller on HomeUIHandler, especially from Java. A Java caller would fail to compile rather than misbehave, so the build will catch it.

None of this should change behaviour, and the tests should show that. The drawer should still list the same items with the same click handling. onResume with two or more activities on the stack should leave only HomeActivity. onError with 101 should still stop the VPN service, and unknown codes should still reach the base class. The existing Java callers of the static helpers should keep compiling. A build plus a quick run-through of the drawer and error paths is the main check.